VerifyOTPDialogFragment is full of bare numbers with no names: the contact-check loader id, the contact type for a mobile number, the sync request code for a profile update, and the result and request codes it checks in the sync service callback. Nobody reading it can tell what 136, 2, 102, 121, 130 or 10003 mean without hunting elsewhere, and nothing keeps these values in step with the services and tables that define them. The fragment should refer to these values by meaningful names from the app's shared definitions, and its behaviour should not change at all.

Right now the fragment works, but only by coincidence of numbers. It restarts the contact-check loader with id 136. It builds the new phone ContactDetail with contact type 2, and it checks for type 2 again in the loader callback to decide between MODE_CHANGE and the rest of the flow. It writes a sync row with code 102 for the profile update. In the result callback, a resultCode of 102 with request_code 121 or 130 switches to MODE_LISTEN. On failure, request_code 121 or 10003 hides the progress and shows a toast. Each of these numbers belongs to some other part of the system: the loader registry, the contact table, the sync queue, the HTTP request ids, and AppSyncService's result codes.

The risk is drift. If someone renumbers a request id or a result code in the service, this fragment quietly stops matching and the OTP dialog hangs in progress. There is also a clash to watch: 102 is both the sync request code and the success result code here, and that overlap can be seen even before the values have names. So I am giving each literal the owner it belongs to. Loader ids and contact types go under Constants.LoaderIds and Constants.ContactType, the sync code under Constants.SYNC_REQ_CODE, the request ids under HttpConstants.RequestIds, and the result codes under AppSyncService. I could declare private static finals in the fragment, but that would only move the magic numbers, not tie them to their sources. The sibling dialogs, JobFilterDialogFragment and JobPreferenceCategoryDialogFragment, are getting the same treatment for their loader ids 101 and 100, so a single registry also makes loader id collisions visible.

The swap is only safe if each named constant holds exactly the value it replaces. I need to check that VERIY_CONTACT_CHECK is 136 (the name is spelled that way, and I keep to it), that TYPE_MOBILE is 2, that UPDATE_USER_PROFILE is 102, that REQ_UPDATE_PROFILE and REQ_VERIFY_OTP are 121 and 130, and that RESULT_CODE_SUCCESS and RESULT_CODE_FAIL_NO_INTERNET are 102 and 10003. The last needs care. The failure branch compares request_code, not resultCode, against 10003. Naming it after a result code keeps the current comparison as it is, but the name makes the oddity obvious, and it deserves a separate look at what the service actually puts in request_code on a no-internet failure.

For imports I add HttpConstants and Constants. AppSyncService must already be reachable from this fragment, or it needs an import too, so I'll confirm that before building. The comments that still describe behaviour in terms of 102, 121, 130 and 10003 will read more awkwardly next to named constants. They stay accurate as long as the values hold, but they may be worth rewording later.

Edge cases are limited because no logic changes. The contact-type check must still send an empty value to MODE_CHANGE for a mobile row. Any constant declared as a type other than int would change how put on ContentValues or setContactType resolves, so the declared types matter as well as the values.

A test should pin the observable mapping. A success result with the profile-update request id and one with the verify-OTP request id should both move the dialog to MODE_LISTEN. A failure with the profile-update id should hide progress and show the sending-OTP error. The inserted sync row should carry the profile-update code, and the phone contact should carry the mobile type with isVerified false. A simple check that each constant equals its former literal would also catch accidental renumbering.